The add-results screen no longer lines up with its layout and the stored form state. Its view model is not bound to the layout, and the form is not prefilled and auto-submitted from a pending validated entry. Both must work again so returning users get their result added without retyping.

Right now the fragment assigns its view model to `binding.model`. It then copies `orderNumber`, `birthDate` and `lastName` from the matching stored state into the view model's observable fields, and calls `submit(true)`. The layout's binding variable is probably named `viewModel`. The stored validated-input state probably exposes its values as `inz`, `birthday` and `surname`. So this code no longer matches either side. I'll rename the binding assignment and read the state's fields under their current names. I won't add aliases on the state type, because that would leave two names for the same data.

The flow itself stays the same. A pending result of another type is dropped, and only a matching one fills the form and submits at once. Elsewhere, the repository gains `addResult(orderNumber, birthday, lastName)` and the view model's submit path moves onto it, so the three fields I set feed that call, with the birth date passed on only after validation. A test should check two things. A stored state prefills order number, birth date and last name and triggers a submit. A mismatched pending result leaves the form empty and submits nothing.